The blocked-account countdown on the main screen runs one second behind: it starts below the full time and shows 00:00 while a second is still left. Also, the main screen's tabs should be set up every time it opens, not only on some paths.

In ActDefault, onTick formats the remaining time as left / 60000 minutes and left / 1000 % 60 seconds. Both truncate, and CountDownTimer reports a value a little under each whole second. So the first tick shows one second less than the real time, and the last visible second reads 00:00 before onFinish calls refreshAccount. I will round the remaining milliseconds up to whole seconds with (left + 999) / 1000, then take minutes and seconds from that one value. That way both fields agree, and an exact multiple of 1000 is not pushed up a second.

In onCreate, the presenter is initialized either with or without a previous state. Tab setup probably depends on a path the presenter does not always take, for example when the account comes from cache or a previous state is passed. So I will call presenter.setAvailableUIForTabLayout() right after either initialize branch. The MainScreen test helper now opens the screen with previousState or cached, waits on accountResponse instead of on tabs, and the new account tests use it. A test should check that tabs appear in each of those cases. It should also check that the timer text at the start and the last second reads whole, rounded-up seconds.